The vendor detail screen crashes when the server sends incomplete vendor data. This happens when a vendor has no average rating, when the delivery amount is missing or not a number, or when the JSON string it turns into a map comes back empty. A gap in the data should not take the whole page down. The screen should still open. A missing rating should read "NA rating", and a bad delivery fee should leave the fee field as it is in the layout.

Right now the rating line calls `vendor.getAverageRating().toString()` with no null check, so a vendor without ratings throws a NullPointerException. The delivery fee goes straight through `Double.parseDouble` on `getDeliveryAmount()`, which throws on null and on non-numeric text. `convertTomap` returns whatever `gson.fromJson` gives back, and Gson returns null for an empty or null input. Any caller that then reads the map would probably fail there.

For the rating I use a ternary that falls back to "NA", so the text still ends in " rating". For the fee I wrap the amount in `String.valueOf` and catch only NumberFormatException. A null then becomes the text "null", which fails parsing as a NumberFormatException instead of a NullPointerException, so one narrow catch covers both null and garbage. When it fails, `deliveryfee` keeps its layout text and nothing crashes. A broad catch would hide unrelated bugs, so I avoid it. For `convertTomap` I return an empty HashMap instead of null, so callers need no checks of their own. The cart screens have the same null-map and null-body weaknesses and get matching guards. The rest of this callback still dereferences `response.body()` freely, and that needs a look.

Tests should check three things. A vendor with a null rating shows "NA rating". A null or non-numeric delivery amount leaves the fee field untouched and the activity alive. An empty JSON string gives an empty map.